In the Config screen, the ball body fields have generic names. `body` holds the blue ball and `body2` holds the yellow ball, while the red and green balls already have descriptive names. Rename the two fields to match that pattern so readers can tell which ball each one refers to.

The class declares `body` next to `flag`, and later declares `redBallBody, greenBallBody, body2` together. In the ball-creation switch, the case that builds `body1` with `blueBallSprite` assigns it to `this.body`. The case that builds `body3` with `yellowBallSprite` assigns it to `this.body2`. Anyone reading the code has to trace those assignments to learn which ball a field means, and a bare `body` is easy to confuse with locals like `body1` or `body3`. I'll rename them `blueBallBody` and `yellowBallBody`, which mirrors the existing `redBallBody` and `greenBallBody`.

This is a pure rename with no behaviour change. The mass setting and the `BodyOverlay` construction stay as they are. The real risk is a missed reference: other places in this large file may still read `body` or `body2`, for example in contact handling or reset logic. I'll search the whole file for both names, taking care to skip locals or parameters that are also called `body`. If any use is missed, compilation will fail, so a successful build is the main check. An existing gameplay run should behave exactly as before.